The notification display screen's code is cluttered. It builds a second random colour that is never used. Its share handlers name their dialog pieces with a stray "2" suffix (typeArray2, adapter2, builder2), although each handler only has one of each. This makes the code harder to read and suggests that something is missing. Sibling screens and adapters have the same clutter. I want the dead code gone and the names made plain, so the code reads clearly and matches the other screens. What the user sees and does must not change at all: same colours, same share dialogs, same choices.

Right now, when the screen sets up, it makes a Random called rnd and builds color1. That colour is then made translucent: its RGB is kept and the alpha is forced to 0x52. Right after building color1, it makes a second Random called rnd2 and builds color2 from it, and nothing uses color2. That is three nextInt calls and one Color.argb call whose results go nowhere. The two share handlers each send a chooser intent. Each then builds an options dialog from a String array, an ArrayAdapter and an AlertDialog.Builder, named typeArray2, adapter2 and builder2, and finally calls builder2.create() to get the AlertDialog.

There is no bug here, only clutter. The "2" suffix makes a reader look for a first typeArray or builder in the same handler, and within the handler code I am changing there is none to be found. The dead color2 makes a reader wonder whether a second colour was meant to go somewhere. The same pattern appears in other places I am cleaning up: ShayariCardAdapter and StatusListAdapter each have an unused color2, LastStatusShow3 has builder1, and CardPagerAdapter has a throwaway Color.argb. So I am treating this as one consistent tidy-up across files, not a one-off fix.

I will delete rnd2 and color2 outright rather than try to find a use for them. Nothing reads color2, and inventing a use would change how the screen looks. I will rename the three dialog locals to typeArray, adapter and builder, and update each builder2.create() call to match. I will not pull the two near-identical dialog blocks into a shared helper. Their onClick bodies differ, and one handler also checks for a missing app and shows a Toast, so merging them would go beyond a pure cleanup.

Before renaming, I need to check each handler's scope for an existing local called typeArray, adapter or builder. A clash would stop the code compiling, so the compiler will catch it, but it is better to confirm first. The AlertDialog local named dialog and the DialogInterface dialog parameter inside onClick stay as they are. Removing rnd2 cannot change color1, because each Random is its own instance and rnd is untouched. The translucent-colour comment still describes what colorWithTransparency does, so it stays.

Because nothing should change in behaviour, a test should check what already happens. The share buttons still open the chooser and then show a two-item dialog whose items are "Share with app link" and "Share without app link". Picking each item still runs the same branch as before. The card background still gets a colour with alpha 0x52. A clean compile plus a quick manual pass over both share paths is probably enough.